The sell-order screen's binding has no handle on the send button or the send image. Because of that, the code that disables sending while a load is in progress and the code that reacts to a tap on the send image have nothing to act on. Both controls should be reachable from the binding so that this behaviour works.

Today the BaseLoginBinding constructor receives sendButton and sendImage but does not keep them. It stores statusView as indicator, rplAnalyze as rippleView and rplCopy as actionView, and drops sendButton and sendImage. CartSheetCallback case 4 needs to disable the send button while loading, and RefreshWork case 3 needs to attach a click listener to the send image. Neither can reach those views through the binding. The simplest fix follows the existing pattern: two more public final View fields, assigned from the constructor arguments the binding already gets. Declaring them as View, like indicator and actionView, is enough, because enabling and setting a click listener need nothing more specific. The field names are probably fixed by whatever already references them, and the name "u" is unclear, so I'll leave a comment on what each field holds.

The fields are final and set in the constructor, so they can't be null unless a caller passes null. Any concrete subclass passes these arguments to super already, so it should need no change, though that is worth confirming. Other pieces land alongside this: CartDetailsFragment gets a copyDialog field, and SellOrderListViewModel gets new state. A test should check that button is the same object as the sendButton passed in and that u is the same object as sendImage.